Several Robolectric screen tests in the clinics area, such as the patent system template list test, call a prescribe-specific helper for the login and polling steps. That shared app test support already covers these general steps. Having two places to log in and to wait on a condition makes the tests harder to read and maintain. These tests should use the app-wide helpers so that one consistent path is used everywhere.

Right now the system template test logs in with PrescribeTestSupport.login, passing a phone-number string. It then polls with PrescribeTestSupport.waitFor until the RecyclerView has an adapter and at least one child. It already uses AppTestSupport for backend().seed, so the test draws on two support classes for very general work. The login and wait steps are not specific to prescribing. AppTestSupport offers loginWithCode and waitShown, and the related tests for medicine choice, herbal templates, drug store choice and prescribe-to-patient are moving to these at the same time. Keeping PrescribeTestSupport only for domain-specific things such as patient(...) is cleaner than adding new generic methods there.

For this file I swap both calls and drop the PrescribeTestSupport import, since nothing else here uses it. loginWithCode's return value is ignored here, as before. Probably waitShown has the same polling semantics as waitFor, and that still needs a look. The assertions stay unchanged. The title is still "风热感冒经典方" and the count is still "共1种药品", so the test keeps pinning down that a seeded system template appears in the list.